EventBus messages across the app are sent with bare integer codes such as 29, 77, 82, 85 and 110. Nobody can tell what a number means or find every sender and receiver of a given signal. Every send should use a named, shared identifier instead, so the intent is readable and searchable, and behaviour must not change.

In PubBigEventActivity, after the upload succeeds, the code cancels the wait dialog and builds an EventMsg with setMsgCode(29) to tell subscribers to refresh the entry list. It then posts it and clears imgs. The literal 29 only means something because of the comment above it. The same 29 is posted from the person-detail screen, the family-circle adapter, the album-add screen and the TV-box dialog, and 77, 82, 85, 110 and 70 appear elsewhere. A subscriber that checks for 29 can't be traced back to its senders.

I'll refer to the shared EventBusCode constants in the base module, here EventBusCode.UpdateFamilyGroup. I'm not adding a local constant in each class, because that would scatter the meaning again. The constant's value must stay 29, and the subscribers probably still compare against raw numbers and need a look. A test should check that each constant keeps its old integer value, so that senders and receivers still line up.